The DI wiring in app.di still imports the books and remote data sources from their old app.bookdata and app.remote packages. Those classes now live in datasource and remote, so the providers should reference the new locations and the module should compile again.

BooksRepositoryProvider currently pulls BooksLocalDataSource and BooksRemoteDataSource from app.bookdata, and the license, my-library and purchase remote sources from app.remote. These data sources have been moved into top-level datasource and remote packages, so the old imports no longer resolve. The fix is to point the imports at the new packages. I'm not re-exporting the classes from the old packages or adding typealiases, because that would leave two names for the same thing. The other app.di providers need the same treatment. SessionManagerFactory also imported Factory and LicenseRemoteDataSource from odd factory and license packages, and those should become dagger.internal.Factory and remote.LicenseRemoteDataSource.

The app.catalog3 imports stay as they are, since DefaultBooksRepository and StubCatalogSource haven't moved. This is a pure relocation, so behaviour shouldn't change. The real check is that the DI graph compiles and an existing smoke test still builds the repository. Any remaining imports of app.bookdata or app.remote elsewhere still need a search.